The helper that slides the bottom actions bar in and out has a generic name in a catch-all utility class, so it reads as though it animates any view. Its callers in the entries list, the article view and the main screen are hard to follow as a result. It should be named for what it does, with identical behaviour. The comment on re-reading the reading order in setupAdapters should also say plainly what that order is used for.

In EntriesFragment the scroll listener hides actionsContainer when it is VISIBLE and dy is above 10. It shows the bar again when it is GONE, dy is below -10 and Prefs.isArticleListBottomBar allows it. Both paths call AnimUtils.animateVisibility. That name hides that the helper is only ever used to slide the footer actions bar. ArticleFragment and MainFragment use the same pattern. I am moving the helper to a dedicated FooterAnimator with an animateFooter method, keeping the same boolean, view and context arguments. That makes the call sites say what they do. Renaming only the method and leaving it inside AnimUtils would still tuck a footer-only routine into a general-purpose class. I am not changing thresholds, visibility checks or preference gating, so the swap touches only the import and the two calls here.

Every caller has to move together: ArticleFragment's onScrollChanged and tap handler, MainFragment's NestedScrollView listener, and any other use I find by searching for animateVisibility. I also still need to decide what happens to any other members of AnimUtils. In setupAdapters I am rewording the comment so it ties the re-read readingOrder to loadEntries querying the list in that order. The old wording about the newer and older mark actions probably misdescribes what depends on it. A check should confirm that the list bar still hides on a downward scroll past 10 pixels and reappears on an upward one only when the preference is on.